The import block in this interests screen file is out of order. The two app.screens imports, TopicsTabContent and secondaryTopicsTabContent, sit above the app.interests.async group. The imports should read in plain lexicographic order, so the file matches the project's import ordering style and stops producing noise in import-order checks and later edits.

Right now the app.screens imports come straight after the androidx lifecycle imports, ahead of app.interests.async.FollowEventToggle and the rest of that package. Lexicographically, "app.interests" sorts before "app.screens", so the block breaks the ordering that the rest of the file otherwise follows. That is probably what a lint or formatter import-order rule expects, and an IDE optimise-imports pass would keep reshuffling it. I only need to move TopicsTabContent and secondaryTopicsTabContent below OnboardingVisibility and above the com.altedor.data.model imports. Nothing else moves.

This is purely a reordering. No import is added or dropped, so compilation and behaviour stay the same. The nearby doc comment on the search result row now describes it as a search-results row only, not interests. That is a separate edit in the same pass and does not touch anything here. No test is needed beyond the build, plus the import-order check if one runs.